After a successful follow on the follow-recommendation screen, other screens should refresh reliably. Right now the refresh signal goes through an unclear event-bus entry point (c_2) rather than the EventBus API. A screen opened after the follow should still see it.

When a follow succeeds and the result carries data, DoulaAttentionActivity resets page to 1, calls c_2.f().t("refresh_doula_attention"), and reloads with recommendFollow(page, size). The c_2 name and its f() and t() methods are unclear and do not read as the EventBus API, so it is hard to say what delivery the event gets. I want to use the standard EventBus.getDefault() instance and post the same string. I am choosing postSticky over a plain post because a listening screen may register only after the follow finishes. A sticky event is kept, and a subscriber marked sticky gets it when it registers. The same c_2 pattern appears across many activities, fragments and an adapter ("refresh", "refresh_visit", "reselect", and BusAction objects), so they all move together.

Sticky events stay in the bus until someone removes them. I still need to check whether subscribers declare sticky = true and whether they remove the event. Otherwise a stale "refresh_doula_attention" could replay each time a screen registers. The null-data path must keep posting nothing. A test should pin down two things. A follow that returns data posts "refresh_doula_attention" exactly once as a sticky event and reloads from page 1. A follow that returns null data posts nothing.